Choosing a profile photo for a favorite sometimes fails for no visible reason. The problem shows up with images from content providers whose streams report nothing available, or whose files carry a lot of metadata before the image data. The photo decoder can't rewind after its size-probing pass, so the picture never loads. It also leaves the provider's stream open afterwards. We want such photos to decode at the requested sampled size every time, and the stream to be closed once decoding finishes, whether it succeeds or fails.

Right now BitmapUtils.decodeSampledUri opens the content URI and wraps it in a BufferedInputStream. It calls mark(in.available()), runs a bounds-only decode with inJustDecodeBounds, then resets and decodes for real. The mark limit comes from available(), which a content stream is free to report as zero. When it does, any bounds pass that reads past the buffer invalidates the mark, and reset throws. The code's own comment admits this ("Otherwise it throws and is logged"), so the caller just gets no bitmap. A JPEG with a large comment segment before the frame header makes the bounds pass read well beyond the start, which is exactly when it fails. Neither stream is ever closed.

I'll mark with Integer.MAX_VALUE so reset always returns to the start, however far the bounds pass has read. The cost is that the buffer may grow to hold what the bounds pass reads, which is probably a small fraction of a photo. Reopening the URI for the second pass would also work, but some providers may hand out one-shot streams, and the single-stream design is already in place. For closing, I'll put both streams in a try-with-resources so they are released on success and on failure alike. The existing null or blank URI early-out stays outside, so no stream is opened in that case.

The test should register a stream that overrides available() to return 0 and records close(). Its content is a real 300×200 JPEG with a 0x2800-byte comment segment spliced in after the SOI marker. Decoding it with 256×256 limits should give width 200, probably after sampling, and the close flag must be set once the call returns.